The language-choice view loads its flag images through Picasso calls with short, unclear names (u, z, b(), a(), d()). These are hard to read and don't match the library's documented API. Switch to the library's readable API without changing how the flags load or appear.

Today the flag loading in MotivationLanguageView gets a Picasso instance via u.b(), hands the model's getCircleImage128() URL to a(), and keeps the resulting z as `creator`. It then calls d() on it and a(langImageView). From the surrounding usage, that sequence means: fetch the shared Picasso instance, load the URL, turn off the fade-in, and put the result into the circle image view. Nothing about it is wrong functionally. The problem is that nobody can tell what d() or a() do without looking them up, and the imports don't name the real types.

I'll switch to Picasso, RequestCreator, get(), load(), noFade() and into(). I'll keep the separate `creator` variable rather than folding it into one chain, so each step matches the old one. The tag on rlLanguageFlag, the click listener and the null/empty URL handling stay exactly as they are.

The same renaming is happening across the other Picasso users: ProfessionalCourseDetailFragment, FlashcardsListAdapter, SuggestedFlashcardsAdapter, and the Target callbacks in CircularBitmapAATargetImageView. Any remaining single-letter Picasso imports elsewhere probably need the same treatment, or they won't resolve once the build uses the real names.

A test should confirm:
- Each language flag still loads into its view without a fade.
- Tapping a flag still finds its frame through the tag.